When the offline message restore fails partway, the restore screen hangs. The batch insert reports failure, but nothing tells the UI, so the flags stay in the "inserting" state and the screen never moves on or shows an error. The completion bookkeeping for contacts and messages can also race when both finish together. Stale UI messages can still be delivered after the contacts step finishes. A failed insert should end the restore cleanly and let the user see what happened.

In the offline message sync, I only call messageInserted() and storeTheLastMessageId() when conversationTable.restoreOfflineMessages returns true. The existing comment says so directly: a false return sends no message 4, so nothing retries it. That leaves the restore stuck. message_insert and messagesinserting keep whatever values they had, and the UI handler is never told. I'm adding an else branch that sets message_insert and messagesinserting to false. If HandlerHolder.restoreactivityUiHandler is still set, it sends empty message 4, which is the failure/retry path. I'm not calling messageInserted() on failure, because that would mark the restore complete and advance the sync cursors over messages that were never written. I'm also updating the comment to match the new behavior.

messageInserted() reads contact_insert, and getContacts writes the contact side. The two can run on different threads, so each could miss the other's flag and the completion prefs might never be written. Making both methods synchronized on the activity closes that gap. getContacts holds the lock across its whole parse and insert, and I think that is acceptable here, though it does mean messageInserted waits for it.

At the end of getContacts, after detaching progress, I clear HandlerHolder.restoreactivityUiHandler, but only if it is still our handler. That way I don't wipe out one a newer instance has registered. Then I call removeCallbacksAndMessages(null) on the handler.

A test should check that a false insert result sends message 4 and leaves the cursors alone. It should also check that concurrent contact and message completion writes the prefs exactly once.